In SameScreenActivity, checking whether any monitoring fragment has a selected cursor crashes with a ClassCastException whenever the fragment manager also holds a fragment of some other type. The check should ignore such fragments and still report whether any SameScreenFragment is selected.

getMonitoringSelectCursor walks supportFragmentManager.fragments and hard-casts every entry to SameScreenFragment before calling isSelect(). Its doc comment even admits this throws ClassCastException when any other fragment is present. The fragment manager can hold other fragments, probably dialogs or helper fragments, so a single foreign fragment brings down the activity. The loop should just look past anything that isn't a SameScreenFragment.

I'll use a safe cast with continue instead of filterIsInstance so the index logging still reflects each fragment's real position in the manager. The early return true on the first selected fragment stays as is. The doc comment needs rewording to say non-matching fragments are skipped. A test should put a non-SameScreenFragment next to a selected SameScreenFragment and expect true with no exception. With only foreign fragments, or none selected, the method should fall through to whatever the code after the loop returns, which probably means false.